Several handler test classes each carry their own private copies of the same small helpers: reading the player's world, flipping a boolean game rule, and spawning a plain villager the way Danny's MCA compatibility creates one (or any entity at a given x). These copies drift apart in names and signatures (plainVillager, villager, spawn), and every new test must paste them again. I want these setup steps to live in one shared place that the tests use, so the tests read the same way, and the setup behaves identically wherever it is used.

Right now ShiftingTest has three private helpers. world() returns game.player.method_51469(). rule(key, value) fetches the boolean game rule from that world and sets it through method_20758 with game.server. plainVillager(x) builds a villager with MCACompat.createVillager, places it at x, 0, 0 with yaw and pitch 0, and adds it to the world. DannyMixinsTest has its own rule and a generic spawn(entity, x), and PowerSyringeTest has world() plus a villager(x) with the same body as plainVillager. Each copy stands alone, so a change to how villagers or rules are set up would have to go into every file.

TestPlayers already exists as the shared home for launcher-level test steps such as shift(game, tag) and join, and other tests import its static methods. So I am putting the helpers there and not in a base class. Inheritance would make each test extend something just to get three one-line methods, and the static-utility pattern is already how these tests share code. Each helper takes the Launcher explicitly, since there is no instance state to draw on.

In TestPlayers I am adding spawn(game, entity, x, y, z), which calls method_5808 with yaw and pitch 0 and adds the entity to game.player.method_51469(). I am also adding villager(game, x, z), which spawns an MCACompat villager at x 0 z, and rule(game, key, value) with the same body as the old private rule. Compared with the old single-x helpers, the new signatures take more coordinates. Every current caller passes 0 for the extra ones, so positions stay exactly as they were. While I am in TestPlayers, I am also splitting shift so that another player can be shifted through ModNetworking.handleTitanShift, and adding shiftIntoAttackTitan. ShiftingTest does not need either yet, but the file has to import ModNetworking and MCACompat, along with class_1646 and class_1928.

In ShiftingTest I switch to a wildcard static import of TestPlayers and drop the three private helpers. I also remove the imports for MCACompat, class_1928 and class_3218, which nothing uses any more. ModNetworking stays, probably for the sent(...) check. The two places that used world() beyond the helpers, the villager lookup in eggVillager and the integer rule INSTANT_SHIFT_HEALTH_PERCENTAGE, now call game.player.method_51469() inline. The integer rule needs method_35236 rather than the boolean setter, so it does not fit rule, and adding an integer variant for a single use does not seem worth it. Every rule(...) call gains game as its first argument, and plainVillager(x) becomes villager(game, x, 0).

PowerSyringeTest and DannyMixinsTest get the same treatment. DannyMixinsTest keeps its own world(), because it still uses that in several places. Its spawn calls become spawn(game, entity, x, 0, 0). A name clash is possible in theory: a test that keeps a private method called spawn, villager or rule would shadow the static import. After this change none of these tests keeps one, but the remaining callers in other test files still need a look.

No behaviour should change, so the existing tests are the check. scriptedTransformationsTakeOnlyTheirFamily, firstShiftRunsOutOfControlThenEnds and the bleeding test should pass exactly as before. The villagers should appear at the same x positions, and rule toggles should still reach the server's world. If a villager ended up in the wrong place, the distance-based assertions would catch it.